The fingerprint button's content lambda, like its sibling button contents, relies on Kotlin runtime types under unclear short package names (mh.Unit, xh.Function3, yh.Lambda). It should use the standard kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, so it builds and interoperates against the real Kotlin stdlib.

FingerprintButtonContent extends Lambda and implements Function3, both imported from packages with unclear short names, and its invoke returns Unit.a. The same pattern runs through the credentials, document-check, authentication and splash screen code. I am moving everything together onto the standard Kotlin runtime, so this file has to match. Otherwise its types would not line up with the Function3 the other screens now expect when they hand this lambda to OutlinedButton. The other files are not just swapping imports. The splash screen also renames the W override and the G and Q calls to invoke. Here, though, the class already overrides invoke(Object, Object, Object). So I only change the Unit, Function3 and Lambda imports and make the return value Unit.INSTANCE.

yh.Intrinsics stays as it is, because the sibling files keep it too. The composer types j0, t, w and R are not touched. A compile of the module should show that nothing still points at mh or xh. A compose UI test of the fingerprint button would confirm the icon still renders and the lambda returns Unit.INSTANCE.